The property-dispatch overrides on IntPoint2D are hard to read. Their parameters are named `k` for the property or method name, and `_w` for the writer in declareProperties. Elsewhere in the same family of PropertyHolder subclasses, the same parameter is called `name`, and ValuePair is also moving to descriptive names. A reader has to work out what `k` means every time. Rename the parameters in IntPoint2D so they say what they carry and match the sibling classes. Behaviour must not change in any way.

IntPoint2D overrides five dispatch methods from PropertyHolder: setNumericProperty, setProperty, getProperty, getNumericProperty and invokeMethod. In each one the key parameter is called `k`. Each method first checks `k == null` and sends that case straight to the superclass, because switching on a null String throws NullPointerException. It then switches on `k` over "_x", "_y" and, where relevant, method names like "toString", "x", "y", "setX" and "setY". The default branch delegates to super with the same arguments. declareProperties takes a PropertyWriter named `_w`, adds "_y" and "_x", and calls super.

None of this is broken. The problem is readability and consistency. `k` gives no hint that it holds a property or method name, and `_w` is worse: its leading underscore looks like the "_x"/"_y" property keys this class exposes. Line and MiterCalculator use the same override pattern and are getting the same rename. ValuePair already calls its first parameter `name` and is giving its other parameters descriptive names too. So I'll use `name` for the key parameter here as well. For the writer I'll use `names`, since the only thing it receives is property names.

I considered renaming more broadly, for example `error`, `needParent` and `noSuper` in getProperty, or `force` in the setters. ValuePair takes that route with throwErrors and isCheck. In this class those flags are only passed through to super, so their current names do no harm. Renaming them would also widen the change for no gain in the code I'm touching, so I'll leave them as they are. I also won't restructure anything, such as replacing the null guard and switch with if/else-if chains like ValuePair's. That would mix a behavioural refactor into what should be a pure rename.

Edge cases are really about making sure nothing changes by accident. Every use of `k` has to become `name`: the null check, the null-path super call, the switch expression, and the default-branch super call. If I miss one, the result either fails to compile or, worse, still compiles against a field of the same name if one exists. I'll check that IntPoint2D has no field called `name` or `names` that the new parameter would shadow. The fields it touches are pointX and pointY, so this is probably fine. The existing comments about truncation, NaN becoming 0, clamping, and returning the original value do not mention the parameter by name, so they stay accurate.

Parameter names are not part of a Java override's signature, so callers and the PropertyHolder contract are unaffected. The same rename is going into Line and MiterCalculator, and other holder classes are probably being updated the same way. It would be worth a quick search for any remaining `k`/`_w` overrides so the family ends up uniform.

Since behaviour is meant to be identical, tests should lock in what already holds. getProperty and getNumericProperty on "_x" and "_y" should return the current ints. setNumericProperty with 2.9 should store 2 but return 2.9. setProperty should return the value exactly as passed. invokeMethod "setX"/"setY" should update the fields and return null. A null name should reach the superclass without a NullPointerException from the switch. declareProperties should still add "_y" and "_x" before delegating to super.